The digital clock code carries misleading and inconsistent names. In the emoji wallpaper adapter, the clock container is called `linearLayout`, though it is looked up as a plain `ViewGroup` from `R.id.clock`. Elsewhere there are names like `frameLayout` for layout params, snake_case fields, misspellings such as "trasperent", and unused locals. The clean-up should make names describe what things are, so the code is easier to read, without changing behaviour.

In this adapter, the view found by `R.id.clock` is typed only as a `ViewGroup`, yet it is stored in a local called `linearLayout`. That name claims a layout type the code never relies on. In edit mode the same variable gets its `scaleX`/`scaleY` set to 0.8f and is given a `FrameLayout.LayoutParams` with zero margins. A reader could assume linear-layout behaviour that is not there. The sibling `DigitalWpAdapter` already calls its equivalent container `clockLayout`. I'll rename the local to `clockLayout` so the two adapters read alike. Casting to a concrete layout type instead would add an assumption about the XML for no gain.

This is a pure rename of a local, so the declaration and its three uses in this file are the only places to touch, and behaviour stays identical. The wider clean-up goes on in other files alongside it: the wallpaper service fields move to camelCase and drop unused imports and the unused action-bar size lookup, `DigitalWpAdapter`'s params become `clockParams`, and the preview fragment's locals are renamed. No new test is needed beyond confirming it compiles. Existing UI checks of the scaled edit preview should still pass unchanged.